Several views and activities that build their layouts in code pass raw -1 and -2 to their LayoutParams constructors. A reader has to remember that these mean fill-parent and wrap-content, so the code is hard to read. The sizing should say what it means, and the layouts should look and behave exactly as they do now.

In PicsandcirclePageView the ViewPager is added with LayoutParams(-1, -1), and the dots LinearLayout is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and an 8dp bottom margin. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so nothing is broken. The problem is only that the intent is hidden. LookPicsActivity, WebActivity, BaseActivity and zRouteActivity follow the same pattern, so I'll fix them together rather than leave a mix of styles.

I'll refer to each constant through the LayoutParams class that is actually being built. Here that is the FrameLayout's own nested LayoutParams; in the other files it is FrameLayout.LayoutParams or LinearLayout.LayoutParams. I won't touch the other arguments: 0 with weight 1, explicit pixel heights like h or dip2px(48), gravities and margins. Behaviour should not change, so a layout check is enough: the pager fills the view and the dots stay bottom-centered.